The SVG export writes its output in the platform's default charset. On systems whose default is not UTF-8, non-ASCII text in the exported drawing, such as labels, becomes garbled when the SVG is read. Exported SVG should be encoded consistently as UTF-8, whatever the machine's locale.

In this wizard page, after viewer.paintContent fills the svgGenerator, an OutputStreamWriter is created over the byte stream with no charset given, so it uses the platform default. Batik's svgGenerator.stream then writes the document through that writer. SVG consumers read the file as UTF-8 unless told otherwise, so on a machine with a different default, characters outside ASCII come out as the wrong bytes. The fix is to construct the writer with "UTF-8" explicitly. Anything tied to the platform default would still vary by locale.

The close-before-toByteArray behaviour and the CSS flag stay as they are, and I'll update the comment to say why UTF-8 is used. Passing the name string can throw UnsupportedEncodingException, but the existing catch of Exception already covers it. The export page in the sibling wizard builds a FileWriter, which also uses the default charset, so that path probably needs the same look. A test should export a drawing with non-ASCII labels under a non-UTF-8 default and check that the bytes decode correctly as UTF-8.